The launch() test in LaunchScreen writes out fully qualified class names inline: org.robolectric.shadows.ShadowEnvironment, android.os.Environment and android.content.pm.Signature. The rest of the file uses imports, so these lines are long, noisy and inconsistent with it. I want them to read like the surrounding code, using short names, with no change to what the test sets up or checks.

At the start of launch(), the test marks external storage as mounted through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then gives the app's package info a signatures array holding one Signature built from a hex string. All three classes are spelled out with their full package paths. Nothing about the behaviour is wrong. The long forms just make the setup harder to read, and they stand out because Intent, ResolveInfo, ShadowDialog, ShadowToast and the rest already come in through imports.

I will add imports for android.content.pm.Signature, android.os.Environment and org.robolectric.shadows.ShadowEnvironment, placed in alphabetical order within their existing import groups, and switch the call sites to the short names. Before that, I need to confirm that no other class named Signature, Environment or ShadowEnvironment is already imported or used elsewhere in the file, because a clash would force qualified names anyway. The storage state value and the signature bytes stay exactly as they are. No new test is needed. The existing launch() test should compile and behave the same, and that is the check that matters here.